When several instruments are used together and they do not all expose the same number of coders, setting up the acquisition fails. The shared coder list is taken from the instrument with the most coders. An instrument with fewer coders then has nothing to supply for the extra positions, and setup breaks. Mixed-instrument setups should work: every instrument needs a usable coder in every position. The check that decides whether the coder configuration must be reloaded should also stay consistent when the first instrument is not the largest.

In getCodersFromHardware, the coder descriptions and types come from the instrument with the most coders (numAppUse, nbCoderMax). But the guard that decides whether to reload compares coderTab[0].length with tabAppareil[0].getCoderDescription().length, which is the first instrument's count. When instrument 0 is not the largest, that check does not match the table being built, and the configuration may be rebuilt or kept wrongly. I move the search for the maximum out in front of the guard and compare coderTab[0].length with nbCoderMax, so the condition and the data use the same reference.

The real failure is in the loop that fills coderTab[numApp][indice] from coderSrc. The loop runs over the full coder count, but coderSrc is the current instrument's own array, so coderSrc[indice] goes past the end for a smaller instrument. That instrument still needs an object in that slot, because offset, coefficient and index are set on it right away. So when indice is at or beyond coderSrc.length, I ask the instrument itself for a coder of the expected type with tabAppareil[numApp].createCoder(coderType[indice]). That keeps the object belonging to the right hardware. Leaving the slot null would only move the crash to the next setter. One thing still looks off: the per-instrument row is sized with coderSrc.length while indice can go up to the maximum count. I need to check the surrounding loop bounds and how that row is allocated, and probably size it to the global count instead.

Some entries could still be null, for example if createCoder returns null for a type an instrument does not support. So the trigger scan that sets useTrigger1 and useTrigger2 should skip null coders rather than dereference them. A test should use two instruments with different coder counts, with the smaller one first. It should confirm that every coderTab slot is filled, that offset and coefficient are applied, that trigger detection runs without error, and that a second call does not rebuild the configuration needlessly.